On the storage home screen, the power-line view that shows grid power gets its values as strings from a device data row. Nothing currently checks what it displays when the grid power it receives is not a number, such as an empty string. In that case it should show the placeholder "--", not crash or show a misleading figure. I want this behaviour covered by a test so it cannot silently regress.

PowerLineForStorageView takes a list of string maps through setValue and fills its text fields, including tv_grid_power, from keys such as toGridPower and fromGridPower. I still need to read how setValue parses these strings and picks which value feeds the grid label. Devices can report an empty string for one direction while the other has a real value, so the parsing path has to cope with that. The view should fall back to "--" rather than throw a NumberFormatException or show 0. Whether the view already does this needs confirming. I expect only a test, with no production change, unless it fails.

The test belongs with the other OnlineStorageTest cases, which already run under Robolectric. The view needs no broker or cloud setup, so I construct it directly with RuntimeEnvironment.getApplication() instead of going through a running service. The row sets toGridPower to "" and fromGridPower to "1500". That pins down that one unparsable field is enough to blank the grid label, even when its partner value is valid. I pass the row as a singleton list and assert on the TextView text as a string.